The generated database class does not line up with the abstract database it extends. Its DAO accessors carry the wrong names for the types they return. The required `clearAllTables()` is missing, so wiping local data is unsupported. The type-converter registry also calls a static method on several DAO implementations that they probably do not expose. The class needs to compile against the abstract database. Each accessor should hand back the DAO its name promises. Callers, such as logout or project reset, need a way to empty every table in one go.

The five accessors in this region each return the right cached implementation. StateDaoImpl sits in _lightDao, SensorDaoImpl in _groupDao, and the others in similarly odd field names, which I leave alone. The problem is that each method carries the name that belongs to its neighbour. stateDao() returns StateStore, certificateDao() returns SensorDao, observationDao() returns ModelDao, commissioningDao() returns SettingsDao, and stateStore() returns SceneDao. Since each one is marked @Override, the abstract database probably declares, for example, stateDao() as returning SensorDao. That makes these overrides incompatible, so either the class fails to build or callers reach the wrong DAO. I rename each accessor to the name that goes with its return type: stateStore for StateStore, stateDao for SensorDao, certificateDao for ModelDao, observationDao for SettingsDao and commissioningDao for SceneDao. The bodies and the lazy, build-once caching stay as they are. I still need to confirm these pairings against the abstract declarations.

clearAllTables() is abstract on RoomDatabase and has no implementation here. I write it the way Room usually does. It asserts that it is not on the main thread and takes the writable database. It switches foreign keys off, then issues a DELETE for every entity table inside a transaction. In the finally block it ends the transaction, turns foreign keys back on, runs a full WAL checkpoint and closes that cursor, and then runs VACUUM. I considered ordering the deletes child-first so foreign keys could stay on, which the link tables like light_to_switch and energy_report_to_group seem to invite. Turning the pragma off is simpler and removes ordering as a source of bugs when tables are added later.

There are several edge cases. The foreign_keys pragma is ignored inside a transaction, so it has to be set before beginTransaction. It is restored in the finally block, so a failing DELETE still leaves the constraint switched back on, and the transaction rolls back. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). That covers a caller who invokes this from within their own transaction. The table list has to match the entity set exactly. That includes the iot_backup metadata tables that BackupDaoImpl writes, and also raw_state, project_local_data and group_time_zone. I will cross-check it against the entities in the schema, because a missing table would silently survive a wipe.

In getRequiredTypeConverters, several implementations are asked for getRequiredConverters(). These are ProjectRoomDao, GroupDaoImpl, ZoneDaoImpl, EnergyReportDaoImpl, LightDaoImpl, SwitchSceneDao, StateDaoImpl, LightRelationDaoImpl, SensorDaoImpl, EmergencyTestDaoImpl and EmergencyTestScheduleDaoImpl. They probably expose their empty converter list under other names: emptyList, emptyGroupList, emptyLights and getEmptyList. I point each entry at the method the class actually has. The entries for SolnoTixDaoImpl, GatewayDao, ConfigurationDaoImpl, AccountDaoImpl and BackupDaoImpl keep calling getRequiredConverters. The map keys stay the same.

Other files move with this. BackupDaoImpl is new and implements SettingsDao2. EnergyReportDaoImpl gets working zone-link binding and real transaction calls. SwitchSceneDao moves onto the androidx Room adapter types. This class has to agree with all of them, and any remaining caller of the old accessor names has to follow the renames.

A test should cover the accessors and the wipe. Each accessor should return an instance of its declared type, and repeated calls should return the same instance. After inserting linked rows across parent and child tables, clearAllTables() should leave every table empty. Afterwards PRAGMA foreign_keys should read back as on, and a call from the main thread should throw. A further check should confirm that every entity table name appears in the delete list.